The test driver for the native app can only find and click a view by its label across the whole screen. The studio job tests need more than that. They need to act on a control inside a specific card or row when the same label, such as a per-channel button, appears several times. They also need to get at widgets by type, such as the preview's VideoView. Without this, those tests can't target the right element.

Right now AppDriver resolves a view by its visible text or content description through view(label). click(label) then walks up from that view to the first clickable ancestor and performs the click. Because the lookup is screen-wide, a label repeated on every channel card always resolves to whichever match comes first. There is also no way to reach unlabelled widgets like a VideoView or an ImageView by class. The new tests call app.views(VideoView.class), so that helper is needed.

For scoping, I'll anchor on a unique label and climb parent by parent. At each level I scan the group's descendants for a shown view with the wanted text or content description, so the nearest enclosing card or row wins. If nothing matches by the time the parents stop being ViewGroups, it throws an AssertionError naming both labels. I'll split click into view lookup plus tap(View), so a view found this way gets the same clickable-ancestor walk and idle(). The type-based lookup filters on isShown, matching the other lookups. A test should pin that a within-scoped tap hits the button in the anchored card, not one in a sibling card.